The Huawei splash ad code passes bare magic numbers to Android APIs. It uses -1 for the layout size, 2 for the landscape configuration check, and 0 or 1 for the requested orientation, and comments explain what each number means. This is hard to read and easy to break. The code should state its intent directly through the platform's named values. Behaviour must not change.

Right now the splash setup clears the container and gives splashView layout params of (-1, -1), with a comment saying these mean MATCH_PARENT. It then builds an AdParam into a local variable. Finally it calls splashView.load, passing 0 when the configuration orientation equals 2 and 1 otherwise, with a comment saying landscape is 0 and portrait is 1. All of these values already exist as platform constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Using the named constants lets me drop the explanatory comments. The test-mode ad id logic stays as it is.

I could wrap the orientation in a helper, but one inline ternary with named constants is clear enough. I only need to import Configuration and ActivityInfo. The local AdParam variable adds nothing, so I build the param inline. The same kind of cleanup is going into the other ad listeners and the search text watcher. Because the constants equal the old literals, the compiled values do not change. A test would check that a landscape configuration passes the landscape screen orientation to load, and that anything else passes portrait.